When no sort is applied and a single row of the underlying table model changes, the sorted table view does not pass that change on to its listeners as an update of that same row. Tables that sit on an unsorted view should see exactly one row-update event for the changed row, so they refresh only that row and keep selection and scroll state.

Judging from the symptom, SortedTableModel2 probably handles an underlying UPDATE event in one of a few wrong ways when no sort column is set. It may drop the event, remap the row through a sort index that doesn't exist yet, or widen it to a full data-changed event starting at row 0. I still need to check its listener code to see which. The fix belongs in that class. When the view is unsorted, the mapping from model row to view row is the identity, so the event should be forwarded with the same type and first row. Rebuilding everything would fire extra events and hide the row being updated.

The test should use a plain DefaultTableModel with two RowCell rows wrapped by SortedTableModel2, with a listener that records each event's type and first row. It should read one value through the view before changing anything, because the view may build its row mapping lazily and the event must arrive after that state exists. It then replaces the cell at model row 1. The test should require that the recorded list holds exactly one entry, TableModelEvent.UPDATE with row 1, which rules out both missing events and extra or widened ones. The existing filtered-view tests stay as they are.